The app-data mode switch in Settings cannot switch to mock data. Whatever position the user picks, the app goes to REAL mode and saves "REAL" under "current_mode". Picking MOCK does nothing, even though the switch offers it. The chosen mode should be applied and saved as that mode's name, "MOCK" or "REAL", so the preference survives restarts. Choosing the mode that is already active should still change and store nothing.

The dispatch lambda for the settings view model handles SetAppDataMode without reading the action. It hardcodes AppMode.REAL and compares it with the store's current mode. If they differ, it sets the flow and writes realMode.name() under "current_mode". So a switch to MOCK either has no effect or forces REAL. The action probably carries the user's choice already, and only this handler ignores it. The fix is to read the mode from the action, ((SetAppDataMode)settingsAction).mode, and keep the rest of the flow as it is.

The "already equal" guard stays: if mode.getValue() equals the chosen mode, nothing is written and nothing is stored. Otherwise the flow is updated with k(null, mode) and the enum name is written, which is now either "MOCK" or "REAL".

Other files are changing field names at the same time. In this handler the store becomes appModeStore, its flow modeFlow, and its shared preferences prefs. In the language branch, languageManager's preferences becomes prefs, the recreate channel becomes eventChannel, and the language's code becomes tag. The state field and the language value now need explicit casts; the language is cast to app.battery2.Lambda, whose role is unclear. I need to check that these types really expose tag and that applyLanguage accepts them, because a wrong cast would fail only at runtime.

Tests should cover three cases. Starting from REAL, sending SetAppDataMode with MOCK should set modeFlow to MOCK and store "MOCK". Sending REAL from MOCK should store "REAL". Sending the current mode should leave the flow and the preferences unchanged. One more check: setting a language still writes the tag under "selected_language" and emits an event on eventChannel only when applyLanguage returns true.